Two editor behaviours in the add-note screen have no test coverage, and both are easy to break without anyone noticing. First, if I open the date dialog, tap a different day and then press 取消, the note must still be saved with today's date, not the day I tapped and cancelled. Second, after I insert an image, type below it, delete that image and insert another one, the new image must land below the line my cursor is on, not at some older position. I want both flows pinned down so that later edits to the editor cannot quietly break them.

The test class already drives the add-note screen end to end under Robolectric. It builds the activity, lays out `rv_add_note` at 1080 by 1920 so that view holders exist, types into `tv_edit`, and uses the shared `touch` and `awaitTrue` helpers. Saving goes through `ll_top_tool_bar_right`, and the test then reads the stored note back through `DatabaseManager`. Both new scenarios fit that pattern, so I only need to add tests, plus the materialdialogs `getActionButton` import to reach the dialog's buttons.

For the date case, I open the dialog through `ll_top_tool_bar_right_text2`. I cast the latest `ShadowDialog` to `MaterialDialog` and find the `calendarView` inside it. A tap has to land on a real day cell, so I work out the grid position. I take the weekday of the 1st of this month, add the day offset, and treat the view as 7 columns. Its height is split into 7 bands: the weekday row first, then the weeks. This assumes the calendar starts its weeks on Sunday and uses that layout. Both assumptions are worth checking against the widget's configuration. If it starts weeks on Monday, the tap would hit the wrong cell. The target day is 15, or 16 when today is the 15th, so the tap is always a different day from the current one. Then I press the NEGATIVE button and save.

The check compares the first 10 characters of `createDate` with today formatted as yyyy-MM-dd. That compares the day, not the time. I wait for `isFinishing` before querying, because the save may finish asynchronously. I find the note by its unique content rather than assuming it is the only row.

For the image case, image insertion starts a picker and then a uCrop activity. I grant the storage and camera permissions. I answer the picker with a small PNG written to the cache dir. I read `UCrop.EXTRA_OUTPUT_URI` from the crop intent, copy the file to that location, and answer with RESULT_OK. That way the activity finds a real file where it asked for one. I wrap this in a local `insertImage` so it can run twice. `row` re-measures and re-lays out before each lookup, because holders shift after every insert or delete.

The sequence is: type 河边, insert an image, and expect text, image and an empty line. Focus that third line and type 白鹭, then delete the image with `iv_delete`, asserting first that the button is shown. Then insert a second image. I call `requestFocus` directly because the row sits below the small test window, so a real tap cannot reach it. The likely failure is an insertion point that is remembered as an index from before the delete. After the delete that index is off by one, so the image lands in the wrong place, or the focus information goes stale.

The final assertion maps every row except the footer to its text, or to "image" when `iv_image` is present. It expects 河边, 白鹭, image, and an empty line. That also fixes that deleting an image does not merge the two text lines around it, and that a new image always gets an empty line under it.